The generated EMF implementation classes for the sync model, among them the worksheet template, its parameters, primary view layouts and referrable sync tables, hardcode structural feature IDs as integer literals. Only a trailing comment gives the name of each one. These numbers silently go stale whenever the metamodel gains, loses or reorders a feature, or an inheritance chain shifts the offsets. Notifications, reflective get/set/unset/isSet and containment bookkeeping would then point at the wrong feature with no compile error. I want these classes to refer to the package's named feature-ID constants, so that the code tracks the model and stays readable.

Right now WorksheetTemplateImpl uses the raw values 0, 1 and 2 for the name, parameters and viewLayouts features. They appear in the ENotificationImpl it fires from setName. They are the feature ID given to the two EObjectContainmentWithInverseEList constructors. They are also the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each literal carries a comment such as WORKSHEET_TEMPLATE__PARAMETERS, which tells me a named constant exists, or ought to exist, on SyncModelPackage. The literals work only while they happen to equal those constants.

The risk is real because these IDs depend on position. SyncModelElementImpl is the superclass, and if it ever contributes features, or a feature is inserted ahead of name, every literal here shifts. Nothing catches that. A switch would quietly fall through to super, and a notification would report the wrong feature. The same pattern appears in WorksheetTemplateParamImpl, where type, name and owner are 0, 1 and 2, and in PrimaryViewLayoutImpl, where location is 4 and worksheetTemplate is 5. It also appears in ReferrableSyncTableImpl and probably in the other generated Impl classes, so I'll fix them together rather than piecemeal.

One alternative is to keep the literals and add a unit test asserting they match the package. That keeps the fragility and adds maintenance. A second is to call eClass().getFeatureID(...) at runtime, but switch case labels need compile-time constants, and a lookup on every call is unnecessary. The SyncModelPackage static final ints are compile-time constants, so they work as case labels and inline to the same bytecode. That makes the swap behaviour-neutral while the values agree. This is the form the EMF generator normally emits, so it should also survive regeneration cleanly.

The inverse-feature arguments need care. The parameters list passes 2 as its inverse ID, and viewLayouts passes 5. Those are the opposite-end IDs on WorksheetTemplateParam (owner) and PrimaryViewLayout (worksheetTemplate). I'm replacing the first argument of each constructor with the package constant and leaving those trailing numbers as they are for now. They still need a look to confirm they equal WORKSHEET_TEMPLATE_PARAM__OWNER and PRIMARY_VIEW_LAYOUT__WORKSHEET_TEMPLATE. On the other side, WorksheetTemplateParamImpl.setOwner calls eInverseAdd with a bare 1, which must become WORKSHEET_TEMPLATE__PARAMETERS. PrimaryViewLayoutImpl computes EOPPOSITE_FEATURE_BASE minus 4 for location, and that becomes EOPPOSITE_FEATURE_BASE minus PRIMARY_VIEW_LAYOUT__LOCATION.

Before relying on this, I have to verify that SyncModelPackage actually declares every constant I reference and that their values match the literals being replaced. If any value differs, the old code was already mismatched and the swap would change behaviour. That would be worth finding out rather than hiding. Each Impl also needs the SyncModelPackage import if it doesn't already have it. For the subclasses of PrimaryViewLayoutImpl and ViewLayoutImpl, the constants should be the concrete class's own inherited-feature IDs, which the generator usually declares per class.

For testing, a reflective round trip per class would pin this down. Set name, parameters and viewLayouts through eSet, read them back with eGet and eIsSet, then eUnset them, using IDs taken from eClass().getFeatureID on the real EStructuralFeature. Adding a WorksheetTemplateParam to getParameters() should make getOwner() return the template. Calling setOwner should put the param into the template's parameters list. A notification listener should see getFeatureID equal to the package constant when setName fires.